Pressing Back twice on the store home while the app banner is shown should show the exit hint and then close the app. Today the way out can break: the banner gets rebound while its activity is already destroyed and tries to load its image then. Backing out must close the app cleanly.

Right now onBindViewHolder in BannerPagerAdapter shows the placeholder drawable when a banner has no image URL. Otherwise it always calls Glide.with(holder.image) to load the URL with that placeholder. When the user backs out with the banner shown, the activity is torn down, and the pager can probably rebind a holder as its window goes away. By that point the view's context is an Activity whose isDestroyed() is true, and Glide refuses to start a load for a destroyed activity, so the exit fails. I'll skip the load when the view's context is a destroyed Activity. Catching Glide's refusal afterwards seems worse than checking the lifecycle before calling. The check also has to allow a context that isn't an Activity, and the empty-URL placeholder path doesn't change.

To test it, StoreBannerFlowTest opens the banner from a link, presses Back twice through a new StartDriver.pressBack, and asserts the activity is destroyed. StartDriver also has to behave more like the system for the test to be realistic. It should hide a stopped activity's decor view, and make the activity visible again when it resumes in returnToApp and on a new intent.